The test methods in RequestsJobsTest carry prefixes like j12_, j13_, j14_j15_ and j38_. These codes point to some outside scenario numbering that the test source does not explain. They also make the names in test reports harder to read. A single test can carry two codes, and the numbers are not in order. The prefixes should go, so each test is named only for the behaviour it checks. What each test does and the order of its steps should stay the same. Readable names matter because people find failing tests by their names.

Each test method in RequestsJobsTest starts with a code such as j12_, j17_j18_ or j30_, followed by a descriptive phrase. Some tests carry two codes because they cover two scenarios in one flow, for example postponing a request and then withdrawing the postpone. Others carry a single code. The numbers jump around: j38 comes before j30 in the file, and j19 sits among the teens. The descriptive part of each name already says what the test checks. The prefix is only a reference to a numbering the file never explains.

It is tempting to keep the codes and just reorder or reformat them. That would keep the link to whatever list they came from, and readers still could not decode it here. I will drop the prefix and keep the rest of each name as it stands. That gives applyToRequestAndPrivateRequest, cancelActiveRequestWithReason, postponeActiveRequestWithReason_thenWithdrawThePostpone and similar names. I will leave the underscore inside the postpone name, because it marks the two phases of that test.

The bodies stay as they are: the open() calls, cacheConfig(), the session.until waits and the server and request setup all keep their current form. One thing needs care. If the test runner sorts methods by name, for example with an ordering annotation, removing the prefixes changes the run order. These tests should each start from their own open() and server state. I still need to check whether any of them relies on an earlier one having run, and whether the class has an ordering annotation. I also need to check whether other test classes use the same j-number scheme. The task does not say whether other files change as well. If those files drop their prefixes too, the whole suite stays consistent, and I should search for any references to the old names.

No new test is needed, since behaviour does not change. The check is that the class still compiles and every renamed test passes, run alone and as a suite. That would show none of them depended on the old order.